The zine screen's menu callback holder implements listener types with unclear names, so it can't be handed to the standard Material and AppCompat components. Drawer category selection, toolbar menu clicks and tab titles on the zine screen need to go through the real library callbacks, routed to the same activity handlers. Otherwise that screen's navigation and tabs don't work.

Right now ZineMenuCallbacks declares e2.i_2, T1_2 and p2.i_2, and overrides methods named a and c. The tab callback sets its label through an equally unclear c(CharSequence) on p2.f_2. Only onMenuItemClick carries a recognizable name. The job of each method is clear from its body, though: a forwards a drawer item to onCategoryMenuItemSelected, c labels a tab from activity.getTitles(), and onMenuItemClick forwards a toolbar item. So I'll implement NavigationView.OnNavigationItemSelectedListener, Toolbar.OnMenuItemClickListener and TabLayoutMediator.TabConfigurationStrategy. That gives me onNavigationItemSelected, onConfigureTab with TabLayout.Tab.setText, and onMenuItemClick.

ZineActivity is probably a Kotlin class whose handlers sit in a companion object. From Java I can reach them through Companion. The other option is adding @JvmStatic, which touches the activity, so I'll keep the activity as it is and call through Companion. I still need to check that both handlers really live there.

Behaviour should stay as it is. Both item callbacks keep returning false whatever the handler does. onConfigureTab still throws if position is outside getTitles(). ZineDetailMenuListener needs the same treatment. There the detail activity's handleMenuItem and refreshViews stop being private so they can be called as instance methods.

A test should check three things. Each tab's text equals getTitles().get(position). Both item callbacks return false. Each callback reaches its matching activity handler.